Several custom views read their XML attributes by hard-coded array positions (0, 1, 2, 3) against a hand-maintained styleable holder. AspectRatioImageView is one of them. These positions silently break if the attribute declarations are reordered or extended, and they hide which attribute each read refers to. Attribute lookups should resolve by attribute identity, using the build-generated styleable definitions, so the views stay correct when the declarations change.

The AspectRatioImageView constructor passes StyleableResources.Styleable.AspectRatioImageView to obtainStyledAttributes. It then reads index 0 as a bitmask for width and height fitting, index 1 as the ancestor resource id with -1 as the default, and indices 2 and 3 as width and height ratios with 1.0F as the default. Those indices are only correct while the hand-written array matches the declare-styleable order. Nothing enforces that, and a mismatch would return wrong values with no error. The generated R.styleable array and its R.styleable.AspectRatioImageView_* index constants are kept in sync by the build. So I'm switching to R.styleable.AspectRatioImageView with the _fitRatio, _ratioAncestor, _widthRatio and _heightRatio indices, and leaving the defaults and bitmask logic unchanged. Reordering the hand-written holder would just keep the same fragility.

TintableImageView and SlidingPanel get the same treatment with their _tintColor and _animationDuration constants. I'd also probably remove the old styleable holder classes once nothing references them. A test should inflate each view from XML with explicit attribute values and check that they are read: both bits of fitRatio, ratioAncestor, and both ratios. It should also check that the defaults still apply when the attributes are missing.